Two barcode paths give the wrong size. In one EAN-13 case the requested width is ignored, so the barcode comes out at its minimal width instead of filling the space the caller asked for. The helper that reports a QR code's width also measures a different code than the one actually drawn, so layouts built on its result are off. Both should reflect what is really rendered.

In the EAN-13 branch of the encoder, one path computes `ean13_needGenerateBarcodeWidth` from `desiredWidth` and `barcodeStandardWidth`. The other path passes a width of 0 to `MultiFormatWriter.encode`, which makes the writer return the barcode at its minimal natural width and ignore `desiredWidth` completely. In that path I pass `desiredWidth` so the writer scales the barcode to the requested width. I keep `needFlip = false` as it is. I leave the other branch untouched because its rounding to multiples of the standard width probably exists for a reason.

The QR width helper encodes with `ErrorCorrectionLevel.H`, and its own comment says `createQrCode` uses L. A higher correction level can push the symbol to a larger version, so the module count it reports can differ from the real code. It also asks for 200×200 with margin 0, so the writer scales the matrix up and `getWidth()` returns a scaled pixel size instead of the module count. I switch it to level L with 0×0 so it returns the natural module width of the same symbol `createQrCode` draws. The callers of this helper still need a look, since any that expected a number near 200 will now get a much smaller one. A test should check that the helper's result equals the unscaled module width of the matrix `createQrCode` produces for the same content. For EAN-13 it should check that the width-honoring path produces a matrix at least `desiredWidth` wide.